UserInfoActivity and the other list screens reach two unrelated things through misleading global names on FootprintState. The user's picture-display setting is read through FootprintState.mapView, which suggests a map widget. The image cache calls, resizeCache, getCachedDrawable and resetCacheSizes, go through a field called utils. Anyone reading a row-layout check or a cover-image lookup has to already know what these fields really hold. The shared state should expose the settings object and the cache helper under names that say what they are. Every screen that reads the picture setting or the drawable cache should use those names. Behaviour must not change.

In UserInfoActivity, getView checks whether FootprintState.mapView is non-null and whether its getPictureSetting() is anything other than "0". If so, it uses the small-row holder path. onCreate calls FootprintState.utils.resizeCache(1, 7). The cover-image bindings call utils.getCachedDrawable with cache slot 1, with the last argument false for the small layout and true for the big one. onDestroy calls utils.resetCacheSizes(1). None of this is wrong at run time; the problem is the names. "mapView" holds the settings bean that carries the picture mode, and "utils" is really the drawable cache manager. A comment in SquareAdapter even warns that mapView must be null-checked before use, which shows how little the name says.

I am renaming the FootprintState fields and updating every reader. I am not wrapping them in accessor methods. Renaming keeps call sites one-for-one, so each line changes only its receiver. The null guards stay exactly where they are, because settingBean can still be null, as mapView could. JourneyListView calls getPictureSetting() without a null check, and that stays as it is. The same rename has to go through JourneyListView, SquareAdapter, SquareAdapter2 and FootprintRecordShowActivity. That includes the useLru field SquareAdapter toggles and its Javadoc that mentions the old name. Other callers probably exist too, so the compiler and a project-wide search for FootprintState.mapView and FootprintState.utils should find any I miss.

Arguments and literals stay the same: cache slot 1 or 2, the true/false flag, the sizes 1 and 7, and the comparisons against "0" and "1". A test or manual check should confirm three things. With picture setting "0" the big layout is used, and any other value gives the small one. A null settings bean still falls through to the other branch without throwing. A drawable already cached for a path is shown at once, and after onDestroy the cache is back to its reset sizes.